Two things go wrong in the in-game tutorial. After the player moves to the second step, the "previous step" button never shows up, so there is no way to go back. In the templated puzzle with the left-handed layout, the animated hand that demonstrates dragging a piece from the inventory to its place on the board ends up past the right spot, because the hand moves right from its start. The back button should appear from the second step on. The hand should land at the piece's place. Both behaviours should be covered by the play-screen tests.

When `PuzzleTutorialView` shows a step, it reveals the next and skip buttons and hides the start button, but nothing ever shows `previousButton`. It stays gone on every step. The hand drag has a subtler problem. The X target for a rightward move is `destX + width/2`. The leftward branch subtracts the holder's current X, so the value is used as a relative offset, but the rightward branch does not. A hand starting anywhere other than 0 therefore overshoots by its own starting X. In the left-handed layout the inventory sits on the other side, so the hand moves right and the error shows. The fix is to subtract `handDragHolder.getX()` there as well, which leaves the left edge half the hand width past `destX`. Revealing the previous button when `stepIndex > 0` covers the other bug.

In the activity test I extend the existing new-game test instead of writing another one, since it already opens the tutorial on the first game. The test checks that `btnPreviousStep` is GONE on the first step. It then clicks `btnNextStep`, idles the main looper, and checks that the button is VISIBLE before skipping. Skipping must still set `isGameTutorialSeen`.

For the hand I need to start the activity with a `templatedPuzzle` extra. The current `start` builds its own intent, so I split it into an overload that takes a caller-supplied intent, and the old signature delegates to it. The test sets `showLeftHandedView` before starting and looks up `pnlHandDragAltHolder` inside `puzzleTutorialLeftHandedView`. It works out the place in window coordinates: the board's window X plus the centre X of the first inventory piece's union rect. After idling long enough to cover the slide-in, the press and the 2 s drag, it expects the hand's window X to be the place plus half the hand's width, within 2 px to absorb rounding. Window coordinates only line up if the board is laid out at the container's origin. That probably depends on `DragContainer` laying its child out at 0,0 instead of reusing its own bounds, and that needs checking.

Because this test sets a preference before `start`, I drop the `Prefs` clear from setup. I still need to make sure preferences do not leak between tests, since the tutorial test relies on the tutorial not having been seen yet.